When a stacked machine (for example Washer_Stack) is opened in the service request screen, the problem list is right the first time. If the screen's view is rebuilt, such as after navigating back, it shows the wrong list. The stacked list should stay, and submission should still send the plain type.

Right now the fragment picks the problem list from the machineType field while building the view. Right after setting the spinner adapter, it overwrites that field with machineType.replace("_Stack", ""). That makes the submitted value Washer instead of Washer_Stack, but the field has now lost its suffix. The fragment instance survives when its view is destroyed and made again, probably on back navigation. On that second pass, the list is chosen from the stripped value, so a stacked machine falls back to the non-stacked problems.

I will leave the field untouched and strip the suffix only in the submit handler, into a local that shadows this.machineType. That keeps the field usable for any number of view rebuilds and confines the submission format to the one place it matters. I still need to check whether anything else in the class reads machineType expecting the stripped form. A test should rebuild the view and confirm the stacked list reappears, and confirm that submitting sends the type without "_Stack".